Calls to ToastUtil.createToast in ChoosePhoto, and in several other screens, pass the toast duration as a bare 0 or 1. Readers have to guess what those numbers mean. The duration should be stated by its named Android meaning, so the intent is clear and harder to get wrong.

When the photo file is missing, the confirm click handler in ChoosePhoto shows "请选择照片或拍摄新照片." through ToastUtil.createToast, with a literal 0 as the third argument. That 0 is probably meant as the short duration, and the same habit shows up elsewhere: Timer and SuckleList pass 0, and searchSuckList passes 1. A magic number says nothing to the reader. It also invites slips, such as passing a millisecond count by mistake. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use those constants instead of adding new ones in ToastUtil. Each 0 becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG.

Each file needs an import of android.widget.Toast. How ToastUtil reads this argument still needs a look. If it forwards the value to Toast.makeText, behaviour stays the same, because the constants should equal the old literals. A test only needs to confirm that the message still appears, with the same duration as before.